The OTC security-check dialog binding does not line up with its layout. Its constructor, its SMS-state color logic and its text-color update all act on a view called `tvTips`, but the view that should show the SMS state is `confirmView`. The dialog is now registered with the data-binding mapper and can be inflated through it. Its binding therefore has to target the right view, so that the SMS-verified state shows up with the correct color.

Right now the binding's constructor clears the tag on `tvTips`. When a bit of the SMS mask (0xa) is dirty, it picks a color for that same view: `hyp_tiny_saas_daynight_888C95` when `smsVerified` is true, `hyp_tiny_saas_main_theme` otherwise, both resolved with `getColorFromResource` against `tvTips`. It then applies that color with `setTextColor`. The mapper now maps `layout/dialog_otc_security_check_0` to a new `DialogOtcSecurityCheckBindingImpl`, so this class has to match the layout's actual views. The view carrying the SMS state is probably exposed by the base binding as `confirmView`, not `tvTips`. I'll confirm that against the layout and the abstract binding before editing.

The fix is to retarget all three places to `confirmView`: the tag clearing, the color resolution and the `setTextColor` call. Resolving the color against a different view from the one that gets it would be inconsistent, so both must name the same view. The SMS icon visibility logic and the email branch (0xc) stay as they are. The nearby comment still says `tvTips`, so it needs a look.

A test should inflate the dialog through the mapper with the expected tag, then flip `smsVerified`. It should check that `confirmView`'s text color switches between the 888C95 color and the main theme color. It should also check that `smsIcon` is INVISIBLE when verified and VISIBLE when not.